The category repository and related loaders use cryptic RxJava aliases: a return type e_2, chain calls W, I and D, and scheduler helpers Schedulers.b() and c.d(). Nobody can tell what the code does at a glance. It should read as ordinary RxJava 3 with the standard names, so it is maintainable, and its behaviour should stay the same.

Today fetchCategories returns an e_2<PageResult<Category>> built from Category.getCategory() with .W(Schedulers.b()), .I(c.d()) and .D(...). The D step stores categoryResponse.getList() into categories and passes the response through unchanged. The comment describes the intent: request on a background scheduler, deliver on the scheduler from c.d(). So W is subscribeOn, Schedulers.b() is the io scheduler, I is observeOn, c.d() is AndroidSchedulers.mainThread(), D is map, and e_2 is Flowable. I switch to those names and imports, with Flowable from rxjava3.core and AndroidSchedulers from rxjava3.android.schedulers. The caching lambda stays as it is, and categories still remains null until a fetch succeeds.

This cannot be done in one file. PagedLoader, HomePageProgramSectionModel, FollowingContentListModel and the certificate companion share the same aliases and the e_2 return types. They need the same treatment, or the signatures will not line up. The comment still mentions c.d(), and that probably needs updating too.

A test should confirm that fetchCategories still emits the response unchanged and fills categories.